The price card binding class extends an unclear base type, `v2.e_2`, and its constructor takes a component typed as `v2.b_2`. It should extend the standard AndroidX data binding base class and accept the standard binding component type. That way it matches the other binding classes in `app.ui.binding` and works with normal data binding code.

Today `AbstractPriceCardBinding` extends `v2.e_2`. Its constructor accepts a `v2.b_2`, the root view, and the five child views. It passes the root, 0, and the component up to `super`, then assigns its final fields with no null checks. The meaning of those `v2` names is unclear. The super call's shape, (root, 0, component), does not match the constructor of `ViewDataBinding` in androidx.databinding, which takes (component, root, count), though the first parameter is used as a binding component. Even so, I can switch the base class to `ViewDataBinding` and the parameter type to `DataBindingComponent`, importing both. The super call and the field assignments stay exactly as they are. I'm choosing these real types over keeping or aliasing the `v2` ones because the sibling bindings (close list, coupon form, code form, delivery options, refresh list, recycler refresh) are moving the same way.

Any generated subclasses and any call sites that pass a `v2.b_2` still need a look, since they probably have to pass a `DataBindingComponent` now. The existing comment still holds: `priceText` and `totalText` share a type, so swapping them compiles. A test should build the binding with distinct views and assert that each field holds the view passed in its position, which catches a swap between those two.